The episode detail adapter's partial-update handling tells payload kinds apart by bare numbers (10 for data updates, 11 for like updates). This is hard to read, and it can quietly drift from whatever senders use. Make payload dispatch refer to the shared named payload types instead.

In EpisodeDetailAdapter's payload branch, the code walks the payload list and switches on it.type. Value 10 refreshes an EpisodeDetailHeaderViewHolder from a PodcastEpisodeModel payload, and value 11 calls updateLike on an EpisodeDetailDiscussionViewHolder. Only the comments explain what those numbers mean. If the code that builds PayloadModel instances ever changes its values, this adapter stops matching and no warning appears. I want to use the named constants on PayloadModel, UPDATE_VIEW_HOLDER_UI and UPDATE_LIKE, which the project already has, since no other file changes.

The one risk is that these constants might not equal 10 and 11. I still need to check their values in PayloadModel, and check that callers build payloads with them and not with literals. Otherwise behaviour changes. Those constants need not be compile-time values for the when branches to work as before. A test should notify the adapter with each payload type and confirm that the header rebind and the like update still fire on the right holders.